The Robolectric test classes for the student application screens each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking and then letting posted work and HTTP calls finish, laying out a RecyclerView, and collecting or tapping its rows. The copies have drifted. They use different layout sizes, some idle the main looper and some wait for HTTP, and one measures with zero specs. Tests should share one consistent set of these helpers from the common test base, so every screen test reads the same way and no longer repeats this plumbing.

Today ReportActivityTest defines its own click(View), which performs the click and then idles the main looper, because ButterKnife only accepts clicks again after a task it posts has run. Its write() helper does not use that click. It sets the summary and plan EditTexts directly, calls performClick on tv_right, and then calls awaitHttp. list() selects a tab, waits for HTTP, and measures and lays out rv_report at exactly 800 by 1600. labels() then walks the children reading tv_label. openRow() clicks a child of the RecyclerView it is handed, and a private text() reads a TextView on a ReportInfoActivity.

SignViewActivityTest and LeaveApplicationActivityTest have the same pieces in slightly different forms. Their texts and text helpers are near copies. Their click is public in the leave test. row() there lays the list out at 1080 by 1920, while elsewhere an own list is measured with measure(0, 0). Each copy is a small place for a test to behave differently from its neighbours, so I want one definition of each helper in AppCase.

In AppCase I am adding text(View, id) and text(Activity, id). The activity version goes through the window's decor view, so the View version serves both an activity and a row view. I am also adding type(Activity, id, text) and a click(View) that performs the click and then calls awaitHttp instead of only idling the looper. Because click now waits for what the click sent, the separate awaitHttp after each submit goes away. I also add clickable(), which climbs from a view to the nearest parent with click listeners, the way a real tap reaches it. The row, list and tap helpers the tests call (texts, tapRow, row, laidOut) belong in the base as well. tapRow probably lays the list out itself and taps through clickable, so openRow no longer needs a RecyclerView passed in. That lets labels() take the activity and tab and return the strings directly.

One alternative is to keep each test's helpers and just align their sizes. That still leaves three copies to drift again. Another is to leave click idling the looper and keep explicit awaitHttp calls. But every submit in these tests is a click followed by a wait, so folding the wait into click is simpler and harder to forget.

There are edge cases. In the invalid-date test, the click on tv_right only shows the "请输入工作总结" toast and sends nothing, so awaitHttp has to return promptly when no request is pending. The old code already called awaitHttp there, so that should hold. In write(), the awaitHttp after receiveResult has to stay, because that refresh is not triggered by a click. Dialog buttons in the leave test relied on click idling the looper, so I still need to check that awaitHttp runs the main looper too. Its comment on the new click suggests it does.

Beyond this file, the leave and sign-view tests drop their private copies and call row(activity, R.id.rv_leave, i), laidOut, tapRow and type. Any other test that reached for LeaveApplicationActivityTest.click or row statically still needs a look. The existing assertions should pass unchanged: labels per tab, the detail titles and texts, the toasts, isFinishing, and the empty dailyReports table after a refused submit. That shows the shared helpers behave like the ones they replace.